The Player methods that spend a bomb, a score bomb and a time bomb have stuttering names (useUseBomb, useUseScoreBomb, useUseTimeBomb). They read like typos and sit awkwardly beside the isUse… checks. Give them clean names without changing any behaviour.

Player has three spend methods, and each works the same way. It decrements the per-run counter (bombNum, bombScoreNum, bombTimeNum) when that counter is above zero, and otherwise falls back to the persisted Props count. The comment in useUseBomb says only the Props counts are saved, via saveData. The logic is fine. The problem is the doubled "Use" in the names, which makes call sites like player.useUseBomb() read oddly. I'm renaming them to useBomb, useScoreBomb and useTimeBomb and leaving the bodies alone.

I could add new names and keep the old ones as deprecated wrappers. I won't, because these are plain instance methods on a game class. The three call sites in GameScene are in the same project, right after the matching isUse… guard, so I'll just update them. I should still search the project for any other callers, such as UI or tutorial code, so nothing breaks the build. A test would only need to confirm the decrement order is unchanged: the run counter is spent first, then the Props count.